Tapping the gender toggle on the BMI screen goes through a binding listener that reads the fragment's view model by an unclear internal name. Fragments now expose their view model directly. The toggle should keep flipping male/female while reading it through that.

The click listener in FragmentBmiCalcBindingImpl gets its view model from the fragment's `viewModelLazy.value` and casts it to BmiCalcViewModel three times. It then reads `mGender.value!!` and writes back the opposite boolean. BmiCalcFragment now declares `override val viewModel: BmiCalcViewModel by viewModel()`, as the other fragments that move to the base-class contract do, so the listener should read `it.viewModel` instead. I keep the cast. It is probably redundant now that the property is already typed, but it costs nothing.

The `!!` still throws if `mGender` were ever null. BmiCalcViewModel initializes it to true, so that does not happen in practice. The write still goes through LiveData, and the icons redraw through the observed slot. I update the comment to match. A test should tap the toggle twice and check that `mGender` goes true, then false, then true again.